When the pull-to-refresh header of the list is hidden, it still pushes the first row down. That leaves an empty gap above the content. The hidden header should take no vertical space, so the first row sits directly below it with only the divider in between.

Today the constructor gives the header layout params of height 0 and sets it INVISIBLE. The visible-height setter also clamps the height to at least 0 and toggles between VISIBLE and INVISIBLE. The catch is that a list measures a row whose height is 0 by its content. INVISIBLE does not remove the hint and time texts from measurement, so the header grows to fit them and shifts the rows down.

My fix is to make the header's child texts GONE whenever the height is 0 and VISIBLE when it is positive. With nothing left to measure, the header collapses. I put this in the height setter rather than only in the constructor, so every path that hides the header behaves the same. The constructor then calls the setter with 0 instead of setting visibility itself.

A test should lay the list out at a fixed size with a couple of rows. It should then assert that the first real row, child 1, starts exactly one divider height from the top.